The Koin definition classes, FindPasswordViewModelDefinition and the providers beside it, extend the raw Lambda type while implementing a typed Function2. Each should extend Lambda with its own result type, so the superclass matches the Function2 return and the types line up without raw-type use.

Right now FindPasswordViewModelDefinition extends plain Lambda and implements Function2 of Scope, ParametersHolder and the login.findpw FindPasswordViewModel. The raw superclass hides what the definition produces, which gives unchecked or raw-type warnings and lets a mismatch between superclass and interface go unnoticed. I parameterize the superclass with the same type the Function2 returns, FindPasswordViewModel, and leave the body, the INSTANCE singleton and the constructor as they are. I do not change the interface or add a wrapper type, because the Function2 signature is already correct and only the superclass lacks a type argument.

This depends on Lambda accepting a type parameter, and that still needs a look. The same edit applies to every sibling provider: AppFindPasswordViewModelDefinition, OrderApiProvider, PrefStoreProvider, the RemoteSource providers and the rest. The two FindPasswordViewModel classes share a simple name, so each definition has to name its own class, this one the login.findpw class. A test should build the module and check that each definition still resolves its expected type.